The view-mode toggle icon in the tagged-notes screen is loaded through an unclear helper, `z.a_2.b_2.b`. The same helper is used in the trash screen, the tags toggle, the font editor's bold and italic buttons, and the folder adapter. Icons should load through the standard AndroidX drawable lookup everywhere, so the code is readable and does not depend on that opaque class.

In `TaggedNotesActivity`, the toolbar's view-mode `imageview` shows `ic_listview` while `getPrefs().isGrid()` is true and `ic_gridview` otherwise. Both drawables come from `z.a_2.b_2.b(getActivityContext(), resId)`. That call takes a context and a resource id and returns a drawable, which is the contract of `ContextCompat.getDrawable`. I am replacing it with `ContextCompat.getDrawable`, which needs the `androidx.core.content.ContextCompat` import. The alternative would be to keep the helper and rename it. That would still hide a plain library call behind a custom class, and the goal is to stop depending on `z.a_2` altogether.

The grid/list logic and the icon choice stay exactly as they are. Only the lookup changes. The same swap happens in `TrashActivity`, in the click listeners that toggle grid mode or bold and italic, and in `FolderAdapter`. There I also drop the leftover `Object ... = z.a_2.a` reads and the `z.a_2` import. Whether anything still references `z.a_2` needs a look before that class could go. A test should confirm the icon matches the grid preference on launch and flips with each toggle.